When a VLAN comparison in BigIPVlanCompare throws an exception, the error is logged but the objects are still treated as similar. A failed comparison should count as a difference, so that updates are not silently skipped. The same problem exists in the other Compare classes.

In BigIPVlanCompare each comparison block wraps its checks in a try, logs any exception with logger.error, and then logs "notSimilar=" plus the flag. When something throws partway through, for example a null attribute or a failed conversion, notSimilar keeps whatever value it had before the throw. That is probably still false, so the caller decides the two objects match. I would rather assume a difference when I can't finish the check. A needless update costs less than missing a real change.

The smallest fix is to set notSimilar to true inside every catch block. There are five in this file. I don't want to restructure the comparisons or rethrow, because callers probably expect the method to return normally. The same catch-and-log pattern appears in many other Compare classes, such as AgentCompare, JMSCompare and AwsCompare, and they need the same one-line fix. A test should force an exception inside each block and check that the result reports the objects as not similar.